The price-list test seeds its starting project by writing a hand-made JSON file straight into the app's storage. That ties the test to the private save format and file name, so any change to how estimates are stored can break it or quietly seed state the app would never create. The setup should instead build the same house-with-one-painted-room project the way a user does, through the screens.

Right now the `@Before` method of CennikTest marks the tutorial as seen, then writes `kosztorys.json` into the files directory with a literal project "Dom" holding a room "Pokój" of 4 by 3 by 2.5 with `drzwi` set to 1 and the work `malowanie_scian`. Only then does it create the `Driver` and click Cennik. That is why the setup needs `throws Exception` and the `File`, `Files` and `StandardCharsets` imports. The fixture depends on JSON keys and a file name that belong to the storage layer and not to the price list, and nothing checks that the app itself would ever produce that exact state.

I keep the tutorial preference write, since skipping onboarding is not what this test covers. After creating the driver, I run a fixed sequence of `driver.step` calls: create a renovation named Dom, add a room Pokój with length 4, width 3 and height "2,5" (comma decimal, as a user would type it), fill in openings, toggle "Malowanie sufitu", save, and go back, then open Cennik. My guess is that a new room starts with both wall and ceiling painting on, so toggling the ceiling leaves only walls, which matches the old `malowanie_scian` fixture. I still need to confirm that default. I set openings to 0, which differs from the old `drzwi` value of 1, so I have to check that no assertion depends on wall area. The file I/O goes away, and with it the imports and `throws Exception`.